From the home screen, both the birthday card flow and the name-on-cake flow collect a name and then hand off to the photo editor. Today every one of those hand-offs points at an editor screen class the app doesn't provide as its editor. The project doesn't come together cleanly, and the editor can't open from home. The hand-offs should open the app's actual photo editor. They should pass the same template, position and "from asset" information as before, so a user who enters a name lands on the right canvas with that name applied. This is the app's core path.

In the home activity, COM_TELMEBEX_NAMEONBIRTHDAYCAKE_JStart, there are six places where a text-input callback finishes and an Intent is built for the editor. Three belong to the card flow. They set the static `name` from the entered text and put `fromAsset` true, `nam` "MyArt/Bday Card_canvas" and `position` 0. The other three belong to the cake flow. They first reset COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Constant.iscard and isPhoto to false, assign `name = enteredName`, and pass `nam` "Magazine_thumb" with `position` 0. All six target COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_musPhotoEdit_Activity1.

The problem is that target class. The editor screen the rest of the project is built around is probably COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_musPhotoEdit_Activity, without the trailing "1". Pointing at the "1" variant either fails to resolve at build time or, if something by that name lingers, is not the activity declared and wired up as the editor. I still need to confirm which classes exist and what the manifest declares before I finish. The surrounding work is tidying imports elsewhere onto the dimens and constant packages and adding small utility classes. That suggests the project is being made to build and run end to end, and these references are one of the remaining blockers.

The fix I want is to retarget all six Intents at X_musPhotoEdit_Activity and leave everything else in the callbacks as it is. I could instead add or keep a class named with the "1" suffix, for example a subclass or alias of the real editor. That would create a second editor entry point, which needs its own manifest entry and would split behaviour over time. Renaming the real editor to match these call sites would ripple into every other place that refers to it. Pointing the callers at the one editor is the smallest and clearest move.

Edge cases are mostly about the receiving side. The extras stay exactly as they are: `fromAsset`, `nam` and `position`. The ordering also stays: `name` is assigned before the Intent is built, and in the cake flow the Constant flags are reset before it. I have to check that X_musPhotoEdit_Activity reads those same keys. It should handle both "MyArt/Bday Card_canvas" and "Magazine_thumb" as asset names. It should also pick up the static `name` rather than expecting the name as an extra. The nested callbacks, presumably around ad or dialog branches, each build their own Intent, so all six need the same edit. Missing one would leave a single path still broken.

Other things to change: I have to make sure the editor activity is declared in the manifest under that class name. Any other screens that still launch the "1" variant need the same correction. I'll grep the project for the suffixed name.

For testing, the Robolectric setup that now launches the splash and reaches JStart is a good base. A further test should build JStart, drive the card and cake input callbacks, and take the next started activity from the shadow. It should assert that the component class name is COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_musPhotoEdit_Activity. It should also check `fromAsset` true, the expected `nam` value for each flow, `position` 0, and that iscard and isPhoto are false after the cake flow. Ideally the test also builds the editor from that Intent to show it actually starts.